In ProductListActivity, the item-click handler builds a Bundle but names it `intent`. A reader expects an Intent under that name, so the code is misleading. The local should be named for what it holds, matching the similar handlers elsewhere, and behaviour must not change.

In ProductListActivity's onItemClick, a Bundle is created and stored in a local called `intent`. It gets the product's "id" and "type" from products at that position and is passed to showActivity to open ProductDetailsActivity. The name suggests an android Intent, but it is really just the extras Bundle. The same kind of handler in StoreDetailsActivity is also being changed to drop its terse `b`. I want both to use `bundle`, so the two product-click paths read alike.

This is only a rename of a local. It stays inside the anonymous listener, so nothing outside changes. The keys, the values from `products!![position]`, and the call to showActivity all stay exactly the same. I won't use this to touch the `!!` or the way ProductDetailsActivity().javaClass is built. A test isn't really needed. If one exists, it should check that tapping an item still starts ProductDetailsActivity with the same "id" and "type" extras.